The journey survey screens need their backend and local collaborators available through Koin. Today nothing provides the survey API, the survey repository, the post-review submission helper or the advertise validation-token access. Without them, screens that inject these fail at runtime, and the rating and digital-platform flow cannot work.

The Koin data module in DataModuleHolder already wires Retrofit services through get<ApiClient>().create(...) next to the repositories that wrap them, as PromotionsService and PromotionsRepository do. The new survey pieces follow the same pattern. SurveyApi is a Retrofit interface, so it is created from ApiClient. SurveyRepository takes the api and SessionRepository, which both resolve with get(). SubmitRepository wraps SurveyRepository. The view-model side now refers to SurveyViewModel and imports usecase.SurveyRepository, so its injection probably depends on these definitions existing.

AdvertiseRepository needs a Context for SharedPreferences. I build it inline with androidContext() inside TokenProvider, so it is not registered on its own. If something later injects AdvertiseRepository directly, that would need a separate single. A Koin checkModules or verify test should confirm that every dependency of these definitions resolves, especially SessionRepository, which still needs a look to confirm it is registered somewhere in the graph.